On the change-registration record screen, two identity cases misbehave. For identity "2", the screen crashes when the user has no identity status and their record list is empty. For identity "3", the qualification row stays tappable even when no teacher photo is on file. The screen should load without crashing, and identity "3" should only allow tapping when a teacher photo exists, as the other identities already do.

For case "2", when userModel.getIdentityStatus() is null or empty, the code reads userModel.getList().get(0).getStatus() with no size check. With an empty list that throws, and the activity dies. I'm adding a non-empty check to that same condition. If the list is empty, identityStatus stays null or "" and drops into the existing handling, where only "0" forces the bank row and line visible. I'm not adding an else branch or a default value. An empty status just means "no override", which fits the existing comment. I should still look at whether userModel.getList() itself can be null, because size() would fail in that case too.

For case "3", changeRegRecordQualifiedLl.setEnabled(true) is unconditional, even though jobb already decides whether the qualified text shows. I'll enable the row with jobb so it matches the other identities. Tests should cover two things. For case "2", an empty list with a null status should render without an exception. For case "3", an empty teacher photo should leave the row disabled, and a filled one should leave it enabled.